SuspendCallState and many similar continuation classes extend an unclear base type, wl1, and override an unclear method, s. Readers cannot tell they are coroutine continuations. They should extend Kotlin's standard ContinuationImpl directly, so the resume path is recognizable and matches the real coroutine machinery.

SuspendCallState holds the saved locals of CacheSlot2.resolve: savedLong, savedArchive, savedFlags, plus result, label and the owner. Its override of s stores the incoming value in result and sets the sign bit of label. It then calls owner.resolve(0L, null, null, this) again so the state machine resumes. That is exactly the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl. The problem is only the naming: the base class wl1 and method s hide what this is. Sibling classes such as ContinuationState10, ParamContinuation and FetchContinuation4 have the same shape.

I'll import ContinuationImpl, extend it, take it as the constructor's continuation parameter, and rename s to invokeSuspend. I'll apply the same change across all sibling continuation classes together, since any class left on wl1 would mix hierarchies. The body stays the same. Callers that build SuspendCallState with a wl1 argument still need a look. Whatever else references wl1.s does too. A test should check that resuming still re-enters resolve with the sign bit set in label.